The evaluate method in ClampedFloatEvaluator uses meaningless parameter and local names (f, obj, obj2, f2, f3), which makes the animation evaluator hard to read. Give them names that say what each value is, without changing behaviour, as part of a broader readability cleanup.

Today evaluate takes (float f, Object obj, Object obj2), casts the two objects to Float as f2 and f3, and passes them to this.evaluator.evaluate. The result then snaps to 0 when it is below 0.1f, negatives included. The names hide that these are the animation fraction and the start and end values from the TypeEvaluator contract. I rename them to fraction, startValue and endValue, and the cast locals to start and end. The evaluate local and the clamp logic stay as they are.

I keep the Object signature and the explicit casts rather than making the class generic. That would change its type and could ripple into callers. A non-Float argument still throws ClassCastException, and a null evaluator still fails, as the comment notes. Similar renames apply to other small helpers and wrappers in the project. Tests should confirm the snapping threshold and interpolated values are unchanged.